In MenuScreen, the static field `mode` holds the screen to restore when the menu closes. The name is easy to mix up with `viewMode` and `page`. Rename it so it says plainly that it is the screen to return to. Also fix a comment on the vertical-move wrap: it calls that grid a "sell" grid, but it is the box grid. Behaviour must not change.

Today `open()` stores `MainCanvas.screenId` in `mode`. `release()` then calls `MainCanvas.setScreen(mode)` to go back, and `paint()` switches on `mode` so that screen 8 skips the world backdrop. Next to `page` and `viewMode`, which describe what the menu itself shows, a field called `mode` reads like one more menu state. In fact it is only the screen the menu was opened from. I'll rename it to `returnScreen`, which matches the existing comment "关闭菜单后恢复的场景", and update all three uses in this file. The value, the `-1` initial value and the screen-8 case in `paint` stay exactly as they are. The new name also makes the backdrop switch clearer, since it branches on the screen underneath the menu.

The field is public static, so other classes may read or write `MenuScreen.mode`. I still need to search the project for such references and update them, or the build breaks. While I'm here I'll correct the comment on the wrap for `itemCursor`: it describes the 18-cell box grid, not the sell grid. Since behaviour doesn't change, the checks are a clean compile and a manual pass. Open the menu from a normal screen and from screen 8, close it, and confirm the right screen comes back and the backdrop is drawn or skipped as before.